When a photo is taken for the first time, before the app has permission to write to external storage, the shot is lost. The permission prompt appears, but the save goes ahead without waiting for the user's answer, and granting permission afterwards does not bring the picture back. Once the user grants storage permission, the picture they just took should be saved and processed as usual. Separately, captured frames and output streams are not always released, which can stall later captures or leak file handles when a write fails. Both should be fixed.

Right now `saveShootingData` checks `WRITE_EXTERNAL_STORAGE`, and on API level M and above it calls `requestPermissions` with request code 200. Because `requestPermissions` returns immediately, execution then falls through into the rest of the method. It writes the JPEG bytes with a `FileOutputStream` while the dialog is still open and the permission is still missing. That write probably fails and lands in the outer catch, and nothing ever picks the data up again when the user grants permission. So the first capture after install is dropped.

My fix is to hold on to the bytes. I'll keep them in a field, `mPendingShootingData`, and return straight after making the request. Then I'll override `onRequestPermissionsResult`. For request code 200, with pending data present, it takes the bytes, clears the field, and calls `saveShootingData` again, but only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. On denial the data is just discarded, which matches how things behave today apart from the failed write attempt. I call `super` first so the base activity keeps whatever handling it has. Re-entering `saveShootingData` is safe because on the second call the check passes and the normal path runs. I prefer a single pending field over a queue: a second shot taken while the dialog is showing simply replaces the first. That seems acceptable, since the user is blocked on the dialog anyway.

Two resource problems sit nearby. The `ImageReader` listener copies the plane buffer into a byte array but never closes the `Image`. Once the reader's max images are held it can stop delivering frames, so I'll close the image right after `buffer.get(bytes)`, since the bytes are already copied. Both places that write the JPEG, in `saveShootingData` and in the older `PictureCallback` path, call `fos.close()` only when `write` succeeds. I'll wrap each write in try/finally so the stream is closed even if `write` throws. The `FileInputStream` used for decoding deserves a similar look later.

A test should cover three cases. With permission not yet granted, a capture followed by a grant produces a saved file. A denial leaves nothing pending and does not crash. Several captures in a row keep arriving through the image reader, which confirms that images are released.